The model classes for geohash cells and geofence regions carry numbered names, Geofence2 and Geofence3. From the name alone you cannot tell that one is a geohash cell with a content hash and the other is a stored region. This makes the event-sending, region-store and repository signatures hard to read and easy to mix up. The two types should carry names that say what they hold, used the same way across the SDK and its tests. Behaviour should not change.

Right now storeEventsAndLoadNotifications in EventSender takes a Collection<Geofence2> of geohashes. The EventStore interface declares the same parameter. Elsewhere, SqliteRegionStore and NotificationRepository use Geofence2 for a cell, which is built from a geohash string and a hash, and Geofence3 for a region row. The numbered suffixes say nothing about which type is which. That is the whole problem: the naming is the issue, not any behaviour. I'll rename Geofence2 to GeohashCell and Geofence3 to Geofence. A thin wrapper or a type alias would only add noise, and Java has no aliases anyway. So every user has to move together.

For this file the edit is the import plus the parameter type on the overridden method. That type has to match EventStore exactly, or the override breaks. The method body presumably only reads the cells' fields, so it should compile unchanged, but I'll check how it turns geohashes into the request payload. The other places that need updating are the repository interface, the SQLite store, and test helpers such as Sdk.region and Sdk.geofence. Probably other callers too, since more files change. I'll also check that no class already called Geofence clashes with the new name in any package that imports both. No new test logic is needed. The existing tests for event sending and region storage should compile against the new names and pass as before, which shows the rename is purely mechanical.